The endless-scroll listener behind paged lists does not fit the RecyclerView scroll-listener API: its base class, overridden callback and layout-manager calls use unclear names. The next page should load when the user scrolls near the list's end.

Today EndlessScrollListener extends RecyclerView.s, overrides a method called b, and reads its counts through layoutManager.I() and layoutManager.j1(). None of these names match the public androidx RecyclerView API. So the class either fails to build against that API, or its callback never runs as a scroll hook, and paging never starts. The fix is to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int). I want the real API rather than a manual scroll hook on each list, so every subclass keeps its current contract.

Inside, the counts come from getItemCount() and findFirstVisibleItemPosition(). I still need to confirm the declared type of layoutManager, probably LinearLayoutManager, since that type provides the second method. The paging threshold logic and the loading flag stay as they are. A test should scroll a list built on this listener near its end and check that one request for the next page goes out.